When a remotely supplied level is malformed, level loading is supposed to fall back to the bundled file. Today it fails in two ways. Truncated JSON is not caught at all. A broken level in a non-classic mode, such as Rotate, falls back to the classic level file instead of that mode's own file. Remote data should never crash the game or load a level from the wrong mode.

In LevelData the JSON is parsed before the try block. A truncated payload like an unterminated data array makes the parser throw outside the fallback, so it escapes. Inside the catch, the fallback hard-codes "level/" plus the index, so a broken rotate level reloads the classic file rather than the one under levelPath. The fix is to move the parse into the try and build the fallback handle from levelPath. I could instead special-case parse errors with a separate catch, but one try that covers parse and field reads keeps a single recovery path. The existing comment about missing keys returning null still holds.

The test in PlatformBridgeTest should cover all three cases. A valid remote classic level 1 replaces the file. A truncated remote classic level 2 falls back to level/2. A rotate level 1 with "star" renamed falls back to levelRotate/1, not level/1. I'll loop over the fallback cases, returning to StartScreen each time, and pass the path as the assertion message so a failure names the case. Pulling the repeated internal-file read into a small helper removes noise. Rotate level 1 must differ from classic level 1 for that assertion to mean anything, which probably holds but is worth a look.